The counting stream wrappers MIInputStream and MIOutputStream do not pass available(), flush() or close() through to the streams they wrap. The inherited defaults run instead. A caller wrapping a buffered socket stream sees available() report nothing, flush() has no effect, and closing the wrapper leaves the underlying stream open. Buffered output can therefore stay in the buffer, and resources can be left open. The wrappers should act like the stream beneath them for these calls. They should still count bytes the way they do now, and tests should cover this behaviour.

Right now each wrapper overrides only the read or write paths, and those paths do the counting. MIInputStream routes its one-argument array read through the three-argument read so bytes are counted once. MIOutputStream sends a single-byte write through the array write. Everything else comes from InputStream and OutputStream. available() probably returns 0, and flush() and close() probably do nothing, so none of these calls reach the wrapped `in` or `out`. The existing tests never catch this because they wrap a bare ByteArrayInputStream or ByteArrayOutputStream, which buffers nothing and holds nothing worth closing.

The fix is a plain delegation override in each class: available() and close() on the input side, flush() and close() on the output side. I am not sending these through any counting logic, because they move no payload bytes, and rx/tx totals should stay exactly as they are. I could extend FilterInputStream or FilterOutputStream to get delegation for free. I decide against that: those classes have their own array-read and array-write paths, and they could interfere with the count-once routing the classes already depend on. Explicit overrides keep the behaviour easy to see.

The tests need to wrap buffered streams so that delegation actually changes what happens. On the input side, available() should report 4 before any read. After close(), read() should throw IOException, because a closed BufferedInputStream throws. The existing rx count of 4 and the -1 results at end of stream must not change. On the output side, writing 9 and flushing must make the byte appear in the sink. Writing 8 and then closing must push it out too, which shows that close flushes through BufferedOutputStream. The tx expectation rises from 1 to 2, since two single bytes are now written. The broken-socket write must still throw SocketException and add nothing to the count.